The dhikr screen has several small faults. If the fragment stops before the player service finishes connecting, the binding is never released and the service connection leaks. A view reference also outlives the destroyed view. The info button keeps a dimmed or hidden state from the previous item when moving between item types. The counter text size snaps to whole inches of screen height, so it comes out too small on many phones. The celebration animation also plays on small screens, where it shouldn't. All of these should behave correctly.

The unbind logic in unbindPlayerService only runs when serviceBound is true, and serviceBound is set only in onServiceConnected when the binder is a PlayerBinder. If the fragment stops between calling bindService and the callback arriving, or if the connection never delivers a PlayerBinder, nothing unbinds. The system still holds the ServiceConnection, and the fragment's connection leaks. I want to record that a bind was requested right after bindService, and unbind when either that record or serviceBound is set. I'll clear the record at the start of unbinding so a second stop doesn't unbind twice. The comment in onServiceConnected says onStop won't unbind for a foreign binder, which stops being true, so I'll trim it. I'd rather add a separate flag than set serviceBound early. serviceBound means "I have a usable PlayerBinder", and other code probably relies on that meaning before sending messages.

In onDestroyView, _binding is nulled but floatingDiffView is not. That field probably points into the destroyed hierarchy, so it keeps the old view tree alive until the next view is created. Nulling it alongside the binding fixes this. Any later use of it should already handle null, but that still needs a check.

The two item branches set the info button differently. The description branch sets visibility but leaves isEnabled and alpha alone. The jamaat branch sets isEnabled and alpha but never visibility. Moving from a jamaat item with no info to a plain item leaves the button disabled at 0.4 alpha. Moving the other way can leave it GONE. Each branch should set all three properties so neither depends on the previous state.

The counter size is computed as height / density * 18f. Both operands are probably integers, so the division truncates before the multiply. The comment's example of 2400 px at 400 dpi happens to divide evenly. Something like 2340 at 420 would lose more than half an inch. Converting height to float before dividing gives the intended continuous size.

playLottie currently shows and starts the animation unconditionally. I'll return early unless dhikrViewModel.isLargeScreen() is true. That puts the rule in one place instead of at each caller. Tests should cover four things. Stopping before onServiceConnected should call unbindService exactly once. The info button should have the correct visibility, enabled state and alpha after switching between item types in both directions. A non-integral height-to-dpi ratio should give a fractional size. The animation should never become visible on a small screen.